The answer screen's view model no longer compiles against the shared result-handling and domain APIs. The result helper's callback parameters now have new names, the questions use case renamed its id parameter, and the account's auth state is read as a property rather than called as a method. The answer screen needs to follow those APIs again, so that loading a question's answers and updating auth status behave exactly as before.

Today, AnswerMviViewModel hands results from questionsUseCaseImpl, getAccountFlowUseCase and getAccountUseCase to handleResults. It passes the failure and success lambdas as doOnFailure and doOnSuccess. It builds QuestionsUseCaseImpl.Params with a questionId argument and reads auth status through it.isAuth(). The shared handleResults helper now takes onFailure and onSuccess. Other callers in the project are moving to those names too, from handleFailure/handleSuccess and from failure/success. The questions Params now calls its id field qaId, and the account exposes isAuth as a property. So every one of these call sites breaks, and this is the only reason this file needs to change.

The fix is to rename the named arguments to onFailure and onSuccess and pass command.questionId as qaId. The Params keeps page = 0, so the existing comment still holds: only the first page is requested, and LoadAnswers replaces the whole list. The account callbacks read it.isAuth as a property. I keep the lambdas inline rather than pulling them out into handler classes the way the search and region screens do. This screen's callbacks are short, and splitting them out would widen a mechanical rename into a refactor.

Behaviour has to stay the same. On failure, the question load sends StopLoading and then ShowError with the something_went_wrong_error string. On success, it sends StopLoading and then LoadAnswers with the mapped result. Both account paths send ShowError on failure and UpdateAuthStatus on success. Tests should pin down these effect sequences for both outcomes, and check that the use case receives the command's id with page 0.